DailyRefreshJob imports UpdateStatus under the alias UpdateChecker. The alias suggests a separate checker class and makes the job harder to read and search. The job should refer to UpdateStatus by its real name. Its behaviour must not change: preferences load first, then at most one update check per day.

Right now the file imports app.ui.UpdateStatus as UpdateChecker and uses that alias for loadPreferences, autoUpdate, lastCheckTime and checkForUpdate. UpdateStatus is in the same package, so the import is only there to rename it. I'll drop the import and call UpdateStatus directly. The other choice is to rename the object itself to UpdateChecker, but that would affect every other caller, and the real name is already the one the rest of the code would expect. Other jobs in the package are getting the same treatment, with aliases such as ImportController, AlbumInfo and Tagger being removed.

The logic stays as it is. loadPreferences still runs before the check, and the check still requires autoUpdate to be true and more than 86_400_000 ms to have passed since lastCheckTime. Nothing outside this file needs to change, because the alias was local to it. A test should confirm that checkForUpdate is skipped when less than a day has passed or when autoUpdate is off, and that it is called once when both conditions hold.